The deck-list fetch for the study prep screen still works in the older StudyDeck model, with nullable elements and a nullable list, and goes through a generic call where the caller picks the result type. Creating and renaming decks already speak the study-prep deck model and convert it for display. The fetched list should be a non-null list of study-prep decks, built from the user's own decks and their purchased ones as it is today. That way all deck flows share one model and consumers no longer have to handle null entries.

Right now `FetchDecksTask.run()` makes two requests, one after the other, inside `withContext(coroutineContext)`. Both go through `service.getDecks<ArrayList<StudyDeck>>` with the same endpoint and parameters, except the last type argument: USER for the first and PURCHASED for the second. It gathers the results into an `ArrayList<StudyDeck?>` and publishes them through a `MutableLiveData<List<StudyDeck?>?>`. When a request fails, the task adds an empty list, so nothing is added, and logs the failure data. The other deck flows, create and edit, now build `StudyPrepDeck` requests and turn responses into `StudyDeck` only at the edge, through `toCustomDeckInfo`. The fetch path is the odd one out.

I plan to switch the task fully to `StudyPrepDeck`. The accumulator, the local `fetchedDecks`, both `NetworkResult` declarations and the `result` LiveData will all use it, and `result` becomes `MutableLiveData<ArrayList<StudyPrepDeck>>` with no nullable layers. Instead of the caller-typed generic `getDecks`, I'll call a typed `fetchDecksByUser` on the interface. Then the response type is fixed in one place, and a mismatch can't slip in as a type argument at the call site. I could convert to `StudyDeck` inside the task, but that would lock the display mapping into a network task. Create and edit do that conversion inside their own coroutines and post `StudyDeck`, so on this point fetch will differ from them.

The two sequential requests and the USER/PURCHASED split stay as they are. The failure branches still add nothing and still log. The success branches need a look: with non-null elements, any null `data` has to be handled before adding. The old nullable element type may have been covering for that. Whatever assigns `fetchedDecks` also has to match the new type.

Beyond this class, the view model field passed in as `result` has to change type. Every observer that read `List<StudyDeck?>?` will need to convert, probably through `toCustomDeckInfo`. The interface needs `fetchDecksByUser` declared with the matching return type. A test should check that both calls run, with USER and then PURCHASED, and that the posted list combines both sets of decks. It should also check that a failure in either call leaves the other's decks in the result, and that the list contains no nulls.